The two small model holders are hard to read because their field names describe nothing. A heading entry stores book, chapter and verse in fields named width, height and depth, and keeps its text in caption. A book entry stores its abbreviation in label, its numeric id in count, and its full title in tag. Readers keep needing comments to translate these. The fields should carry names that say what they hold, and every place that reads or writes them should use the new names. Lookups, parsing and rendering must behave exactly as they do now.

Layout and Record are plain public-field holders. In BibleDatabase, the heading loader fills Layout.width, height and depth from the Book, Chapter and Verse columns and caption from Title. Rendering then compares each verse number against head.depth to decide where an h2 goes. Record is filled from the books XML: the abbreviation element goes into label, id into count, and title into tag. The Reference query fills count from rowid and tag from Chapter. Book-number lookups match user input against tag and label and return count. The names have nothing to do with the data, so the comments work as a key. "Emitted before the verse whose number equals its depth" is a typical one.

I am renaming the fields to what they mean. On Layout, caption, width, height and depth become title, book, chapter and verse. On Record, label, count and tag become abbreviation, id and title. I considered leaving the fields alone and adding accessor-style wrappers or more comments. That keeps two vocabularies alive, and the comments are already the problem. Because both classes are Java with public fields used directly from Kotlin and Java, a straight rename is the only thing that actually fixes the readability.

Record's title does double duty: it holds the book title from XML and also the Chapter string in relatedItems. That use was already there under tag, so the rename changes nothing about it. The title name fits it no worse, and ChapterFragment already sends it out under a "title" bundle key. Layout's book and chapter fields are written but not read in the rendering paths I touch. That is fine.

Every access must move with the rename:
- the heading loader and both rendering loops, the keepScreenOn block with a break and the firstOrNull version;
- the XML parser's END_TAG branches;
- the Reference loader;
- getBookName, which returns the abbreviation;
- the title-returning getter near the end;
- the exact, case-insensitive and prefix matches in the book-number resolver;
- the abbreviation lookup.

I will also update the comments that name depth so they say verse. Outside this file, ChapterFragment reads book.tag in two bind paths and in the click result, and ChapterListTest asserts on relatedItems.get(1).tag. Both need the new name, and the Record Javadoc should list the new fields. Other callers may also touch these fields, so I will grep the project for .label, .count, .tag, .caption, .depth, .width and .height on these types. The compiler will catch Kotlin and Java users, but reflection or serialization by field name would not be caught, so that needs a check too.

The rename must not alter any logic, and I have to watch for swapped mappings. abbreviation must feed getBookName and the abbreviation lookups. title must feed the full-name and prefix matching. The resolver's order stays the same: getBookNumber first, then exact title, then case-insensitive title, then prefix on the title with spaces removed, then prefix on the abbreviation with spaces removed. A mix-up there would quietly change which book "J" or "1 sa" resolves to. The range checks in both name getters stay as they are.

For tests, the existing chapter-list test already pins that the "title" bundle value equals relatedItems.get(1).title. Beyond that I would check three things:
- a heading with verse 1 renders as an h2 before verse 1;
- getBookName returns the abbreviation parsed from XML;
- the number resolver maps both a full title and an abbreviation prefix to the parsed id.
Those cover the mappings where a swap is easiest to make.